The file-safe and password plugin pages talk to the host through a confusing mix of method names that do the same two jobs. Sending a command bundle is spelled invoke, update, callService, sendRequest, request or requestAsync, and opening a plugin page is spelled launch, startPlugin, startPage or startPluginActivity. Dialog context lookup and child-view lookup are also spelled inconsistently. We want every call site to use the host SDK's single, current name for each operation. This would make the code readable and consistent with the SDK. Command ids, request codes, flags and the bundle keys that are read back must stay as they are.

Today PrivacySafeMainPage reaches the plugin through FileSafePlugin.getInstance() under three names. launch opens pages such as 8847376, 13434881 and 8060946, and one verify flow passes request code 101. For command 205, invoke and update are used almost at random: the lock-option getter uses invoke, setLockOption uses update, syncLockOption uses invoke with identical arguments, and getLimitMode uses update. Every one of these builds a data bundle with a "todo" key, and the getters then read a key such as "software_lock_option", "getSoftWareLockNum" or "software_lock_mode" from the response bundle. The names suggest different behaviour, but the call sites treat them the same way.

The same split runs through the other plugin code. ListenerRegistry uses callService, PreventDeepCleanDialog uses sendRequest, and PrivacyVerifier uses invoke with 0x7B. The fragments and OldDataRestorePage use startPlugin, launch or startPluginActivity. LoginResultSender uses request, requestAsync and startPage. The SDK exposes one entry point for commands, callPlugin(id, data, response), and one for pages, startPluginIntent(intent, [requestCode,] flag). I am moving every call site onto those two rather than keeping a local wrapper for each old name. Wrappers would keep the misleading invoke-versus-update distinction alive, and they would not help the next person who reads the SDK documentation.

The same cleanup applies to two helpers in other files. The Dialog2 constructors in OldDataRestorePage and BaseFileSafeFragment move to BasePlugin.getCurrentActivity() in place of the getCurrentContext variants. FileSafeFolderView moves from PluginSession.findChildView to findView. Both are pure renames at the call site: the same root layout and ids, and the same list-based dialog construction.

Each call must keep its arguments unchanged. The request codes matter most. The 101 on the verify path must still match onActivityResult, since the comment there says the verifier is kept for that return. OldDataRestorePage's 100 has to match REQUEST_VERIFY or the restore never starts. The fragments' code 1 is what their onActivityResult expects. The trailing boolean on each page start stays as it is, including the true in the decrypt thread in BaseFileSafeFragment. ListenerRegistry compares the return value against -16, so callPlugin has to return that same int status. Where the response is read with getInt, a missing key still yields 0, which drives the no-apps text and the 0s label.

Two spots need extra care. LoginResultSender's loginType 6 path used requestAsync and now goes through callPlugin. I need to check whether that call now blocks the caller, because that changes timing. Also, the comment in getLimitMode still says "Uses update rather than invoke", and that no longer describes the code. It is stale and should be corrected in a follow-up so nobody hunts for a distinction that is gone. The other files that change alongside this also need a look, so that no caller of the old names is left behind.

A test should pin down, for each page, that the same command id reaches the plugin with the same "todo" value and extras. Those ids are 205, 136, 0x7B, 119 and 135. It should check that page starts carry the same intent id, request code and flag. It should also check that values read back from the response bundle, including the 0 default when a key is missing, behave exactly as before.